The tests never check that the welcome and game screens fit a small phone. A button, board cell or status field could sit off the edge, or collapse to nothing, on a 480x800 screen and nothing would catch it. The tests should flag any such view by name.

In Player, drag(from, to) starts by measuring and laying out the window's decor view at a fixed 1080 by 1920. It has to, because the looper that would lay the screen out on a device is not idled, so views have no size until something forces a pass. That code is buried inside drag and hard-wired to one size, so a test has no way to lay the screen out at another size and then read view positions. Rather than copy the measure and layout calls into the test class, I am pulling them into a package-level layOut(width, height) on Player. drag calls it with its same 1080 by 1920, so drag does not change.

The test side gets a helper, assertOnScreen. It lays out at 480x800 and then checks each view in turn. A view fails if its width or height is not above zero. It also fails if its location in the window, plus its size, falls outside 0..480 by 0..800. Failure messages use the resource entry name so the culprit is obvious. The helper will need the View import. One caveat: because the helper leaves the screen laid out at 480x800, any later drag simply lays it out again at 1080x1920.